The personal collection-account opening screen fails quietly or crashes in a few places. If the contract link cannot be opened, tapping it does nothing and the user gets no feedback. If image compression fails after picking a photo, the error is only printed and the user is left waiting. The compression work keeps running and can deliver results after the fragment is destroyed. The delayed camera callback crashes if the fragment has already detached from its activity. The screen should tell the user when these steps fail and should not crash or leak work once the user leaves it.

The fragment runs several asynchronous or error-prone steps. The signed-contract click builds an ACTION_VIEW intent from a Uri and starts it. That sits inside a try/catch whose catch block is empty, so a missing handler or a bad Uri gives no feedback at all. The image path goes through a Compressor's compressToFileAsFlowable on Schedulers.io with results on the main thread. The returned subscription is thrown away, and the error consumer only prints the stack trace. A background runnable, probably a delay before opening the camera, calls getActivity().runOnUiThread and then branches on camerType.

Each of these causes a real problem. The swallowed contract exception and the silent compression error leave the user with nothing to act on. Because the Flowable subscription is never kept, it outlives onDestroy, so its consumers can still touch the fragment and binding afterwards. getActivity() returns null once the fragment is detached, and the worker thread calling runOnUiThread on null throws a NullPointerException off the main thread.

My fix has three parts. For feedback, I'll use the ToastUtil.showToast that this class appears to use already, with short Chinese messages matching the rest of the UI: one saying the contract can't be opened, one asking the user to pick the image again. For lifetime, I'll keep a final CompositeDisposable field, add the compression subscription to it, and clear it in onDestroy right after super. Clear rather than dispose, though both work here since the fragment is finishing. A CompositeDisposable rather than a single Disposable field matters because the compress method may run more than once, once per photo slot. That would overwrite a single reference. For the runnable, I'll read getActivity() into a local Activity once, return early if it is null, and then post to that reference. This avoids checking and then calling getActivity() twice, with a window for detach in between. It needs an android.app.Activity import.

Edge cases: the existing mModel null check in onDestroy stays as it is. The inner UI runnable can still run after detach if it was posted just before. I'll leave that alone. Tests should cover four cases. A contract Uri with no handling app shows the toast instead of nothing. A failing compressor shows the error toast. Destroying the fragment during compression means the success consumer never fires. Running the delayed runnable after detach doesn't throw.